When the user cancels the Save As dialog, the remembered last-saved directory is still overwritten, so the next save starts in the wrong place. Cancelling should leave that directory untouched. Also, a failure while writing the file is currently silent unless debugging is on, and it should always be reported.

In saveAsChosen, after saveAsDlg.show() returns, the code reads getFile() into fileName and then unconditionally copies getDirectory() into IBMBeanSupport.lastSavedDirectory. On cancel, getFile() is probably null and getDirectory() may be null or some unrelated folder. Either way the stored directory gets clobbered even though nothing was saved. The later write is already guarded by fileName != null. The simplest fix is to guard the directory assignment with the same null check rather than moving it inside the later block. That keeps the assignment before setVisible(false), as it is now. Since getDirectory() can still return null when a file was chosen, I'll check how lastSavedDirectory is consumed elsewhere.

The catch around the stream writes prints the exception only when IBMRuntime.IBMDebugLevel >= 1. A failed save then looks like success, so I'll print it unconditionally. A test should cancel the dialog and confirm lastSavedDirectory keeps its old value, then make a successful save and confirm it updates.